When creating an ephemeral key throws an exception, such as a network error or an error from the listener itself, the error is only logged and the key update listener never hears back. Callers wait forever. The listener should be told the request failed.

Right now createEphemeralKey launches on applicationScope with the io dispatcher and wraps the API call in runCatching. A response with a successful status but no body is already reported to the listener as a failure. Anything thrown, though, goes only to onFailure, which logs it through HttpResponseLogger.logException. So the listener gets neither onKeyUpdate nor onKeyUpdateFailure, and whatever is waiting on it hangs. In onFailure I'll keep the log and then call keyUpdateListener.onKeyUpdateFailure, switching to dispatchers.mainThread() with withContext, which is probably how the other callbacks are delivered. There's no HTTP status for a thrown exception, so I pass 0 and use the exception message, or an empty string if it has none. I'll also update the comment above runCatching.

One edge case: if the listener's own success callback throws, the listener now also gets a failure callback after it. If onKeyUpdateFailure throws in turn, that exception escapes the launch unlogged. Tests should pin down that a throwing API leads to exactly one onKeyUpdateFailure on the main thread with code 0 and the exception's message.